When a tabloid article's vote has only one option, binding the item throws and the vote cannot be shown. Single-option votes should render their one button and count as normal. Voting should still work, and an existing vote should still block a second one.

Right now the bind loop in TabloidArticleAdapter handles the first option (i == 0, non-null) by reading options.get(i + 1) without checking the list size. The vote block is entered whenever the options list has more than zero entries, so a one-entry list throws IndexOutOfBoundsException. The comment above the loop even says the list needs at least two entries. I could tighten the outer guard to require two options, but that would hide a legitimate vote entirely. Instead I'll take the second option only when options.size() > i + 1 and pass null otherwise, and reword the comment to match.

Making nextOption nullable means VoteOptionClickListener has to change too. It currently calls nextOption.isVoted() directly, so I'll guard that call with a null check. Then only option.isVoted() blocks the click, and otherwise the vote goes ahead. Tests should bind a one-option vote without a crash and show its text and count. A click with the option unvoted should proceed to voting, and a click with it already voted should show the toast. The two-option behaviour should stay as it is.